The helper that builds the date pickers in the search screen is changing its named parameters, so the calls in SearchActivity that pass the date format and initial date by their current names stop compiling. Both pickers need to keep the same year-month-day behaviour under the helper's new signature.

SearchActivity lazily creates startTimePicker and endTimePicker through initCustomTimePicker. Each passes a boolean array that enables only year, month and day, a "yyyy-MM-dd" format, and startTime as the initial date, then writes the picked text into tvStartTime or tvEndTime. The helper's signature is being reworked elsewhere: the format argument is now called pattern and the initial date is called startTime. Because these calls use named arguments, the old names dateFormat and date no longer resolve. The fix is to rename them at both call sites and leave the values alone.

I could switch to positional arguments, but that ties the calls to parameter order. Named arguments are clearer. The end picker still opens at startTime, not at an end date. I am keeping that as it is, but it is worth a look. The remaining check is that other callers of initCustomTimePicker in the project get the same rename, and that the build succeeds with the pickers still showing year-month-day text in the two TextViews.